On the shop mall goods detail page, choosing a spec or going to order confirmation drops the partner context the host activity already holds. Downstream screens then cannot tell which partner the purchase goes through, so partner attribution is lost. Separately, the struck-through original price wipes out the text view's other paint flags, which can change how the price renders.

When the fragment fills in the goods info, it calls setFlags on tv_price's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag already on the paint, such as anti-aliasing, instead of adding one. I want to OR the strike-through flag into getFlags() so the existing flags stay. The spec-choice launch to ChoiceSpecShopMallActivity already passes isPartner. The order launch to SureShopMallOrderActivity passes only goodsInfo. Neither passes the partner ID that mActivity.partnerID holds.

I'll put partnerID into both ActivityUtil extras rather than fold it into the goodsInfo JSON, because the receiving activities probably read plain extras. The order launch passes it as a string concatenation. The spec launch passes the raw value. The receivers still need a look to confirm they read partnerID with a matching type, and that they handle an empty or null value when the user isn't under a partner. A test should check that both started intents carry partnerID equal to the activity's value, and that tv_price's paint keeps its earlier flags along with strike-through.